The player's view model is named MainViewModel, but it holds player state: playback, repeat mode, albums state and tab selection. Rename the class to PlayerViewModel across the code base so the name says what it is. Everything must still compile and behave exactly as it does today.

TreeRemovalTask is a ClickAction that holds a MainViewModel together with a SettingsState and a variant number. In invoke() it copies the view model into a local and then switches on the variant. Nothing about its behaviour depends on the type's name, so the change here is purely a type reference: the import from app.player, the field, the constructor parameter and the local in invoke() all move to PlayerViewModel. The local variable name mainViewModel is still accurate enough and harmless, so I leave it to keep the change small.

The rename touches every holder of the view model. That includes ServiceStarter, ControlsComposable, ClearErrorTask, PlayerActionCallback, which calls the static syncRepeatMode, LogoutAction and SettingsActionHandler with both of its constructors. Other callers probably exist and still need a look, since any leftover MainViewModel reference breaks the build. A full compile is the main check. Beyond that, existing tests of the removal variants should pass unchanged.